Running "networkmanager extensions unload SimpleChat" on a live server should fully take back what the extension contributed. Afterwards, chat should fall back to the plain "<name> message" format and the extension's command should answer "Unknown command". Loading the extension again should restore the "[VIP] name » Message" formatting. Operators need this so they can turn the extension off and on at runtime without leaving stale chat hooks or commands behind, and without a restart.

SimpleChatIT already covers formatting, and it also covers cross-server delivery between the in-JVM server a and the process b. Nothing yet checks what happens when SimpleChat is unloaded and loaded again on a running server. I suspect unloading leaves its chat listener and command registered. Those registrations probably hold references to the old extension's classes, so chat keeps being formatted and the command still resolves. The fix belongs in the extension lifecycle: whatever SimpleChat registers has to be tracked and removed on unload, and a fresh load must register it again. I still need to look at how the extension manager and SimpleChat register listeners and commands. Fixing it in the extension manager is better than special-casing SimpleChat, because that covers every extension.

For the test I add a new player, ChatJo, to the proxy's pre-registered players and drive everything on server a. ChatJo joins as op, unloads SimpleChat, and chats "plain now", which must come back as "<ChatJo> plain now". Next ChatJo runs "gc", which must now give the unknown-command message; this proves the command is really gone and not only hidden. Finally ChatJo loads the extension again and chats, and the message must be formatted as "[VIP] ChatJo » Formatted again", capitalised, which shows the reloaded instance is active.